When a request goes through RequestWrapper, anything that reads the body with getReader() gets the original, already-consumed stream and sees an empty body. Only getInputStream() returns the cached copy today. Both ways of reading should return the same copied body, so downstream consumers work no matter which one they use.

RequestWrapper copies the request body into `body`, probably with StreamUtils when it is constructed. It overrides only getInputStream(), which returns a ServletInputStreamWrapper over those bytes. getReader() is still inherited from HttpServletRequestWrapper, so it goes to the wrapped request. That request's stream has already been drained by the copy. A consumer that reads through the reader therefore gets nothing. I could build the reader from a String made once from the bytes. It is simpler to override getReader() so it wraps our own getInputStream() in an InputStreamReader inside a BufferedReader. Then both views always come from the same bytes.

The charset comes from getCharacterEncoding(). When it is null I fall back to ISO-8859-1, which I believe is the servlet default. The test should use a delegate whose getReader() returns an empty reader and whose getInputStream() returns the body, declared as UTF-8. It should assert that wrapper.getReader() yields the copied JSON line.